The EMF implementation classes in the Mellalia model refer to their features by bare integers. In the iotune type, the feature map and the six throughput and IOPS lists are all identified by plain numbers. This appears in the feature map, in eInverseRemove, and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling types such as features, master, apic and playback have the same problem in their switches and notifications. The numbers say nothing about which feature they mean, and they silently drift out of sync if the metamodel changes. Every reference should be tied to the package's declared feature IDs so that the code stays readable and correct as the model changes.

Right now IotuneTypeImpl builds its group feature map with `new BasicFeatureMap(this, 0)`. Every reflective switch matches on the literals 0 through 6. Zero is the group. One to three are total, read and write bytes per second. Four to six are total, read and write IOPS per second. eGet returns the feature map itself when coreType is requested and its wrapper otherwise. eSet clears each BigInteger list and re-adds from the incoming collection. eUnset clears. eIsSet checks group for null or emptiness and the lists for emptiness. The behaviour is fine as long as the numbers happen to match the metamodel's ordering. Nothing in the source enforces that, though.

That is the real problem. These integers are derived feature IDs, and MellaliaPackage is where the generated model declares them. If someone inserts, removes or reorders an attribute on the iotune type, the package constants are regenerated but the literals here are not. When that happens, eGet for one feature quietly answers with another list, or eSet writes into the wrong list. No compiler error or test failure signals it unless a test happens to cover that exact feature. A reader also cannot tell that "case 4" means total_iops_sec without counting getters.

The fix is to replace every literal with its MellaliaPackage constant: IOTUNE_TYPE__GROUP for the feature map and the inverse-remove case, and the six IOTUNE_TYPE__*_SEC names for the lists. I could instead look features up at runtime through the EClass, for example by feature name. That moves a compile-time check to runtime and adds cost to every reflective call, and it is not how the rest of the generated code works. The named constants are compile-time ints, so they remain legal case labels and the switch compiles the same way. I am only changing identifiers. Each case body stays exactly as it is, so the coreType branch in eGet, the clear-then-addAll in eSet, and the null check on group in eIsSet do not change.

One thing to verify is that the constants' values actually equal the literals they replace. If the package ordering already differs from 0 through 6, this substitution changes behaviour rather than merely renaming. That would be a latent bug being fixed, but I want to know which it is. Feature IDs here are probably local to the class, since the feature map's ID is zero and no superclass contributes features. Still, the constants should be checked against the package.

The same pattern of literal IDs exists in the other implementation classes, and they need the same treatment. In FeaturesTypeImpl it covers the group map and the pae through pvspinlock lists in eInverseRemove and eGet, and probably further down. MasterTypeImpl has startport, ApicTypeImpl has eoi, and PlaybackTypeImpl has compression. Those last three also pass 0 as the feature ID in their ENotificationImpl constructions, for SET in all three and for UNSET in apic and playback, so the notifications should use the constants too. Otherwise adapters keyed on feature IDs would be inconsistent with the switches. Other Impl classes in the package probably share the habit and are worth a sweep.

A test should set each of the six lists on an IotuneType reflectively through eSet, using the EStructuralFeature from the package. It should then assert that eGet returns the same values, eIsSet is true, and the typed getter holds exactly what was set. After eUnset, eIsSet should be false. The test should also check that eGet on the group with coreType true returns the FeatureMap instance itself.